In StartTest, consent starts APM, and its domain pull keeps sending requests to its urls one at a time from the main looper after a test ends. The next test's setup then sends the rest for an app that is gone. The teardown should let that pull finish inside the test that started it, so tests in the same JVM stay independent.

The current @After only calls Archaman.instance.stop(). That ends APM's loops, but it probably does not cancel a domain pull that is already in flight. The pull tries each url in turn and posts every next attempt to the main looper. Robolectric only runs the main looper when a test drives it. So the leftover attempts sit queued and fire during the next test's setup, against an application instance that no longer exists.

I will keep stop() and then drain. runMainLooperUntil from the server test helpers pumps the looper until it is idle and no thread named with the "OkHttp http" prefix is alive. Checking only idleness is not enough: a request can still be on an OkHttp worker and post its follow-up later. Checking only the threads would miss posted work that hasn't run yet. Whether OkHttp always names its call threads that way still needs a look. A test should pin down that a test running after a consent test sees no stray request.